Several methods in ScheduleUtil store a result in a local variable only to return it on the next line. Examples are the millisecond conversion in getTimeInMillis, the seconds calculation for a time string, and the task-input DataObject lookup. Static analysis flags this pattern, and it adds noise. Each should return its value directly, with behaviour unchanged.

Three spots follow the same pattern. getTimeInMillis parses the date and time with SimpleDateFormat, wraps dt.getTime() in a new Long called timeInMillis, then returns it. The method just below it computes hr*3600 + mnt*60 + sec into a Long called timeinsecs and returns that. The task-input fetch builds a Criteria on Task_Input.INSTANCE_ID, assigns the result of PersistenceHandler.persistence.get to taskInputDO, and returns it. None of these locals is read anywhere else, so each can be folded into the return statement.

I'm keeping `new Long(...)` as it is, not switching to Long.valueOf or autoboxing. That would be a separate cleanup, and it could matter to any caller that compares these values with ==, which I'd need to check first. Evaluation order and exception propagation stay the same, because parse and get are still called before the return. No other code needs to change. Existing tests for these methods should still pass, and they should confirm the returned values and the fetched DataObject are unchanged.